When the sky is in dynamic mode, the rainbow colour cycle on the back clouds runs about twice as fast as it should. The cycle should play at its intended speed on each back cloud, and switching to a fixed colour and back to dynamic should still start and stop it cleanly. Right now the rainbow looks frantic, which is not what the timing was designed for.

Right now a single LoopEntityModifier, lm_1, wraps the smPelangi1 colour sequence. When dynamic mode turns on, the same lm_1 instance is registered on every entry of awan. When a fixed colour is set, that same instance is unregistered from each one. A modifier keeps its own elapsed time, so each cloud's update advances the one shared instance once per frame. With two back clouds the loop moves at double speed, which is the bug. The loop body iterates over awan.length, so I assume the array holds two clouds. If it can hold more, those extra clouds also need their own copy, and that is worth checking.

The fix is to give the second cloud its own copy, lm_2, made with lm_1.deepCopy(). The first cloud keeps lm_1 and every other index gets lm_2, in both the register and the unregister paths. Those two paths have to pick the same instance for each index, or unregistering would miss. A test should pin down that the time for one full colour cycle matches the summed durations of the colour modifiers, and that toggling dynamic on and off repeatedly leaves no modifier behind on any cloud.